Every interface cell editor view model builds its UI state from the loaded cell value by calling a getter-style function on the page data source. Reading that value should feel like reading any other source flow, such as `configurationFlow`. The text-only editor is one of the callers and should read the value the same way as the others.

Right now the text-only editor's `uiStates` combines `getLoadedCellValueState()` with `configurationFlow` and `stringValueConversionCallbacksFlow`. So the cell value is the only input fetched through a call, while the other two are read as properties. The accessor in the `interfacecelleditor` package is being renamed and turned into a property called `loadedCellValueState`. That means the import has to change, and so does the first argument to `combine`.

I'm renaming it and not adding a property alongside the old function. Keeping both would leave two ways to read the same flow. Callers would mix them, and the single-select, date, number, collaborator, rating and button editors would need updating anyway. Nothing else about the combine changes here: the lambda parameters and the default loading state stay as they are. One thing I still need to check is whether the new property returns a fresh flow on each access, the way the old function call did, or a shared one. It probably doesn't matter, since each view model reads it only once. The other editors change the same way, and their lambda parameter names, like `loadedCellValueState` in the single-select and rating editors, shadow the property. That compiles but should be read with care. Existing view model tests should still pass, with the loading state holding until all three flows have emitted.